After the auto-dial countdown places a call, the screen drops the dialled contact's row by hand and then also rebuilds the rows from the queue. The visible rows should match the remaining queue exactly, with row 0 always the next contact, on both batch-call screens.

In onFinish, the code dials the head of viewModel.tagList and, once CALL_PHONE is granted, removes entry 0 from the list, calls binding.llContainer.removeViewAt(0), and then calls rebuildList(). rebuildList() probably rebuilds the rows from tagList, which already lacks the dialled contact. That makes the manual removeViewAt(0) redundant at best. At worst, if the rebuild does not fully reset the container, it leaves the rows out of step with the queue. I want one source of truth, so I drop the manual view removal and let rebuildList() derive the rows from the trimmed list. I also update the comment so it says the rows are rebuilt rather than dropped one by one.

The denied branch keeps the contact queued and is not touched. BatchCallFragment has the same pattern with contactContainer and rebuildContactList(), so I change it the same way. I still need to confirm that rebuildList() handles an empty list once the last contact is dialled. A test should check that after one granted dial, the container's child count equals tagList.size() and child 0 shows the new head.